The client editor service operates on files through the bare file service connector. It therefore skips the rehashing behaviour that the rehash decorator provides. Edits made through the client editor should get the same rehashing as other paths that go through that decorator, so stored hashes stay consistent.

In the listener's setup, a rehasher is created and given fileServiceConnector as its decorated file service. ClientEditorServiceImpl, however, is built directly on fileServiceConnector. The comment right after says plainly that the editor service uses the undecorated connector and not the decorated chain registered as FileService. So anything the editor does bypasses the rehasher. Hash state probably goes stale after client-side edits.

The fix is to pass rehasher to the ClientEditorServiceImpl constructor in place of the connector. I could instead hand it the full decorated chain that is registered as FileService. I'm keeping the narrower choice: rehash over the direct connector, since the comment shows the editor does not use the full chain. Whether rehasher's type fits the constructor parameter still needs a check, presumably a FileService. I also need to rewrite the comment so it states the new wiring accurately. A test should check that a file written through the client editor service ends up with its hash updated.